Every view model and helper that calls the server or the local store for language-specific data gets the current app language from `j_2.m()`, a static call that lives in the `androidx.activity` package. The name says nothing about what it returns, and app logic looks as if it depends on AndroidX internals. I want the language lookup to come from a clearly named helper in the app's own utility code. Call sites should read as "the app's language" and should keep working exactly as they do today.

Right now `NewsViewModel` passes `j_2.m()` as the language argument to `markNewsRead`, `getNewsPage`, `getNewsList` and `createNewsWithMedia`. The same pattern shows up in the banners, region map, info, splash, login and connection-check code, with calls like `clearMapData`, `getRegions`, `getBanners` and `updateContact`. The value is the same every time, the current language code. But the name hides that, and the import makes it look like app code needs a class inside `androidx.activity`. Adding a wrapper or a local constant in each file would still leave that import in place. So I'd rather give the lookup a proper home as `AppHelpers.appLanguage()` under `app.util`, and switch every caller over to it.

The swap has to keep behaviour the same. The new function must return exactly what `j_2.m()` returns now, and it should be read again on each call rather than cached. A language change then still shows up on the next fetch. Each call site simply replaces one expression with the other, so the try/catch fallbacks to empty lists, the `App.isNewsSyncEnabled` and `App.refreshRequired` guards, and the argument order all stay unchanged. The `d_2` import stays, because it has nothing to do with this. I still need to search the whole project for any remaining `j_2` uses and move them over too. A test should check that `appLanguage()` gives the same code as the old lookup for a set locale, and that after the locale changes the new code is returned.